Asset loading does not reliably tell callers when it fails. A non-2xx HTTP response produces neither success nor failure, so the UI waits forever on a spinner. In the async path, an IOException while reading the body is only printed. The sync item loader can report success from cache and then failure for the same request. Separately, loading the "hot" category itself seems to add its recommended items a second time. Every load should end in exactly one clear outcome, and the hot list should have no duplicates.

In the sync category loader and the sync item loader, the code only handles the response when `isSuccessful()` is true. Any other status falls through silently, so a 404 or 500 fires no callback at all. The async category loader has the same gap. Its catch blocks are also split: an `IOException` from reading the body is only sent to `printStackTrace`, and only a `RuntimeException` reaches `onLoadAssetsFailure`. In the sync item loader, the catch-all reports failure even when `gotCacheData` is true, so a caller can see a success followed by a failure. The other sync loader already avoids this by reporting only when nothing came from cache.

The rule I'm adopting is simple. If the response is not successful and nothing was delivered from cache, I call `onLoadAssetsFailure` with an `IOException` carrying "HTTP " plus the status code. The exception handler in the sync item loader gets the same `!gotCacheData` guard. When cache data was already delivered, a later network failure is only logged, since the caller already has usable data. The async path has no cache step, so there every non-success status and every exception reports failure. Merging the catches into a single `catch (Exception e)` keeps that uniform. The sibling loader in the other request class needs the same treatment so both behave alike.

In `parseItemList`, a recommended item is appended to `hotCategory`'s list whenever the hot category is selected. That includes the pass where the category being parsed is the hot category itself, which probably doubles its entries. I'll add a `category != hotCategory` check.

Tests should cover these cases:
- a 500 response with and without cache, expecting exactly one callback;
- a body read that throws in the async path, expecting a failure callback;
- a hot-category page containing recommended items, expecting no duplicates.